The photo book design screen decides whether a book is a designer calendar by reading the book's `designerMode`. Other code, such as the home screen when it builds a new calendar, sets the flag as `isDesignerCalendar`. With the two out of step, the screen can show the wrong tutorial and tutorial preference key, show or hide the edit menu wrongly, pick the wrong preview title, and skip converting the book back to normal after editing. The design screen should use the same designer-calendar flag the rest of the app sets, so designer calendars behave the same everywhere.

In the design activity, six places decide whether the current book is a designer calendar. Each reads `currentBook.designerMode`. `showEditMenu` only builds the edit menu when the book is missing or not in designer mode and `commonMenuView` exists. The tutorial setup reads and clears a different preference for designer books (`is_show_tutorial_designer` versus `is_show_tutorial`) and picks different title resources. The finish path calls `markBookAsNormal()` when a book opened outside edit with PDP hidden is a designer book. `getDesignTitle()` returns the calendar preview string for designer books.

The book model names this flag `isDesignerCalendar`. The home fragment sets `book.isDesignerCalendar = false` when it builds a fresh calendar, and that file is also being moved to a new set of property names. So the activity is probably reading a name that either no longer exists or no longer tracks the flag the rest of the app writes. Either way, all six checks should read `isDesignerCalendar`. That matches the model and keeps designer-calendar behaviour in one place.

I could add a `designerMode` alias on the book that forwards to `isDesignerCalendar`, but that keeps two names for one concept during a cleanup whose goal is one consistent naming. It's simpler to switch the call sites directly. The logic around each check stays the same: null guards, the `commonMenuView` condition, the preference keys, and the `&&`/`||` grouping in the `markBookAsNormal` condition. Only the property read changes, so behaviour for non-designer books and for a null book is unaffected wherever a null check already exists.

One edge to keep in mind is the finish path. There, `currentBook.isDesignerCalendar` is read without a null check, just as `designerMode` was. I'm keeping this change to the rename and not altering that condition. Whether `currentBook` can be null at that point still needs a separate look. I also need to search the rest of the project for other readers of `designerMode`, including Java callers of `getDesignTitle()` and any other activities or fragments. Any remaining users of the old name should move to the same flag, or the build or behaviour will split again.

A test should pin down that a book with `isDesignerCalendar` true gets the calendar preview title from `getDesignTitle()`, uses and clears `is_show_tutorial_designer` rather than `is_show_tutorial`, and does not get an edit menu from `showEditMenu`. A non-designer book should get the normal title, the normal tutorial key and an edit menu when `commonMenuView` is present. The finish path with PDP hidden and not from edit should call `markBookAsNormal()` only for designer calendars.